The ribbon theme listener still relies on two internal workbench preference helpers, a property-listener base class and a property utility. The code breaks whenever those internals shift, and they probably do not resolve on the platform the new CBF client targets. The listener should depend only on the property-map interfaces and keep refreshing colours and fonts, including active-tab highlight, when the theme changes.

DefaultThemeListener extends AbstractPropertyListener and reads the active-tab highlight flag through PropertyUtil.get on the theme map, defaulting to false. Those are internal classes, and they are the only helper classes the listener takes from the workbench's private preference package, which also supplies IPropertyMap. The base class probably did nothing more for us than forward property changes and attachment to update(). So rather than copy or keep that class, I implement IPropertyMapListener directly. Both propertyChanged(String[]) and listenerAttached() call update(), so the first attach still fills in colours and fonts, and each later change refreshes everything. I do not filter by the changed ids, because update() is cheap and that keeps today's behaviour.

For the highlight flag I switch to the class's own getBoolean lookup with the same key, org.eclipse.ui.workbench.ACTIVE_TAB_HIGHLIGHT, and the same false default. I still need to check that it reads from theme and handles a missing or non-Boolean value as PropertyUtil did. I also need to check that no caller treats this listener as an AbstractPropertyListener. A test should pin down that attaching runs update(), that a property change re-runs it, and that a missing highlight key leaves highlighting off.